Content page actions (action type 9503) have no screen of their own, so they open the generic fallback screen. They should open a page that shows the HTML the server renders for the content, under the content's title. Its menu should offer a refresh and, only when the content has an original URL, a way to open that original page.

Right now ActionDispatcher picks the screen for an action by switching on its type. List, favourites, image, media, share and the other known types each map to their own activity, and anything else falls to the default, BaseActivity. Content pages arrive as type 9503, so they land in that generic screen. I am giving the type its own constant, SCREEN_CONTENT, beside SCREEN_LIST and SCREEN_FAVOURITES, and mapping it to a new ContentShowView activity. I am not adding a branch inside BaseActivity, because every other screen here gets its own class.

ContentShowView fetches the page with ApiClient.requestHtml on a background thread, loads detail.html into a WebView, and sets the title from detail.title. It also needs the original link, so HtmlPage.Detail has to read OrgUrl. That field is probably an empty string when the server leaves it out, so the "Original page" item should show only when the value is non-empty. The menu is built through MenuHolder, which presumably calls reloadMenu, and I still need to check that. A refresh has to re-evaluate the menu, so after each load I call invalidateOptionsMenu. The activity probably also needs a manifest entry. The test should open the story from the home screen and check the title and the HTML. It should confirm that the second menu item opens the absolute original URL. Then it should refresh against content that has no OrgUrl and confirm that only one menu item is left.